The request classes built on the YesHttp core library are hard to read and maintain. The base request types, logger, response-code listener, HTTP method and error listener all have single-letter names, and so do the hooks subclasses override: connect timeout, read timeout, headers, extra parameters, form parameters, JSON body and the response-code listener. In a class like HttpRequest, which serves eight endpoints from one switch on kind, a reader cannot tell what b(), f() or k() are for without opening the superclass. I want these types and hooks to have descriptive names. Behaviour on every endpoint must stay exactly the same.

HttpRequest extends com.dalvarel.YesHttp.core.c and overrides a handful of single-letter hooks. b() and f() return timeouts, with 3000 for kind 0. a() returns a core.i cast out of payload for kind 1 and out of extra for kinds 2, 3, 5, 6 and 7, and null otherwise. c(HashMap) fills headers per kind, and kind 4 adds none. k() builds the JSON body. g(Map) copies query parameters for kinds 1 and 4. Every constructor also takes a core.e logger. TokenRefreshHttpProvider overrides the same hooks, and UserServiceInfoRequest overrides all of them except a() and g(). AuthRequestParams extends core.j and additionally uses core.b, core.g and an e(HashMap) hook. Only the doc comments say what each letter means.

The cause is simply naming. The library's core types and overridable methods carry no meaning in their identifiers, so every subclass inherits the confusion. I will rename them in the core package. c becomes JsonRequest, j becomes StringRequest, e becomes Logger2, i becomes ResponseCodeListener, b becomes HttpMethod and g becomes ErrorListener. On the methods, b() becomes getConnectTimeout(), f() becomes getReadTimeout(), a() becomes getResponseCodeListener(), c() becomes setHeaders(), g() becomes setExtraParams(), k() becomes buildJsonBody() and e() becomes fillParams(). Then I will update every subclass in the same step. The names follow what the methods already do, as the comments describe it. For example, the TokenRefreshHttpProvider comment ties the two timeout methods to MIGRATION_TIMEOUT in seconds, converted to milliseconds. Logger2 is a somewhat odd name, but it matches the parameter name logger2 that TokenRefreshHttpProvider already uses.

I could instead have added descriptive wrapper methods in the base class that delegate to the old letters, and left the subclasses untouched. That would give two names for every hook, and subclasses would keep overriding the opaque ones, so nothing would become clearer where it matters. A straight rename across all users is cleaner. Every override in these subclasses carries @Override, so the compiler rejects any subclass I miss or any method I misspell. That makes a wide rename low-risk.

The bodies must not change. The per-kind switch values, the casts in getResponseCodeListener, and the header keys stay as they are. So do CertAuthHelper.copyFirstValues in setExtraParams, the lazily built body in buildJsonBody, and the choice between the four-argument super and the one passing (short) 2 for each kind. Only type references and method names move. In HttpRequest the ErrorLogTask constructor already takes an unqualified ErrorListener parameter. I need to check which type that import resolves to, so it doesn't clash with the renamed core ErrorListener in AuthRequestParams or elsewhere.

Other subclasses and callers of the core package probably exist beyond these four. Anything that extends the renamed base classes, implements the listener, or passes a logger has to be updated too. That includes the library's own dispatcher code that calls these hooks. Any reflection or keep rules that refer to the old names would need a look as well, because the compiler won't catch those.

A test should pin down that behaviour is identical per kind. For HttpRequest kind 0, getConnectTimeout and getReadTimeout should return 3000. getResponseCodeListener should return the stored payload or extra for the listed kinds and null for kinds 0 and 4. setHeaders for kind 0 should put Content-Type application/json. For UserServiceInfoRequest, the read timeout should be 2000 when omitRefreshTokens is set and 4000 otherwise. For TokenRefreshHttpProvider, both timeouts should equal MIGRATION_TIMEOUT times 1000. A test should also exercise the dispatcher end to end, to confirm it now calls the renamed hooks.